The debug server screen has three problems. It picks up the app instance and client config while the fragment is being built, before it has a context. A wrong password on the production/staging checkbox always leaves the box unchecked, whatever the real setting is, and that reset can bring up the password prompt again. Switching servers writes the URL to a static field rather than to the client config. The demo-mode and reset buttons also still call the old config-items API. After the fix, the screen should set itself up from a valid context, keep the checkbox matching the stored staging setting, and use the current config and ad-loader calls.

Today `app` and `config` are final field initializers that call `CalldoradoApplication.getInstance(context)`. Field initializers run when the fragment object is constructed, but `context` is only assigned from `getContext()` inside the view-building method. So the lookup always gets a null context. The comment next to that assignment already says the helpers depend on `context` being set first, and these two fields ignore that rule. I will make them plain fields and assign them right after `context = getContext()`. Every helper that reads `config` then sees a value built from a real context. The settings fragment has the same pattern with `application` and `clientConfig` and needs the same fix.

The production checkbox listener runs after the box has already toggled, and it changes nothing until the password succeeds. On failure it calls `setChecked(false)`. That is wrong in two ways. If staging was on and the user unchecked the box, a failed attempt leaves it unchecked while the config still says staging. If staging was off and the user checked it, `setChecked(false)` fires the listener again with a new value, which opens another prompt. The correct revert target is `config.isStaging()`, because nothing was written on failure. I considered removing and re-adding the listener around the revert. A simpler approach is to return early when `isChecked` already equals `config.isStaging()`. The programmatic revert then becomes a no-op, and a real toggle still reaches the prompt. The guard only works because `setStaging` runs inside the success callback and not before the prompt, so that ordering has to stay.

On success, the code writes the server URL to the static `CalldoradoApplication.serverUrl`, while the stats URL already goes through `config.setStatsUrl`. I will route the server URL through the config as well, so both endpoints live in the same place next to `setServerSynced(false)`. Whether anything still reads the static field needs a look across the project.

The demo-mode and reset paths call `getConfigItems().addFromConfig(config)` and `getConfigItems().clear()`. I am moving them to `getAdLoader().setConfig(config)` and `getAdLoader().clearQueue()`. The reset keeps its clear-then-set order, so nothing left over from demo mode survives. The other debug screens move to the current API names in the same pass: `getSettings`, `getTargetSdkVersion`, `getStatsRowLimit`, `fetchBatch`, `getAdConfig`, `processReply`, and the debug config URL taken from the client config.

A test should check that the fragment builds its view without the config lookup ever seeing a null context. It should also check that a failed password leaves the checkbox equal to `config.isStaging()` in both directions and opens no second prompt. A successful switch should update the server URL, the stats URL and the synced flag on the config. What happens if the prompt is dismissed without an answer probably still needs checking too.